Pull-to-refresh on the lost-and-found tab's four lists (newest, high reward, found, nearby) misbehaves. If a page request is still in flight when the user refreshes, its late result gets appended to the freshly cleared list, mixing old and new rows. Right after a refresh clears the data, the lists can still show the old rows until new data arrives. When a page load fails (an error code or an unparsable body), the page counter stays advanced, so the next scroll skips a page. All four lists should stay consistent across refreshes and failures.

Refreshing currently calls ZXFBClear, XSZGClear, YZHClear and FuJinClear, then starts new requests. Each clear function empties the parallel lists backing its section (ids, browse counts, forward counts, uids and so on), but it never tells the adapter. The ListView keeps believing it holds the old rows while the backing lists are empty. At best it shows stale content. At worst it could index into an empty list if it redraws before the new page arrives. Each clear function should call notifyDataSetChanged on its own adapter (zxfbAdapter, xszgAdapter, yzhbAdapter, fuJinAdapter) so the view matches the data right away.

The bigger issue is ordering. SeekListNewAsynctask, SeekListHighAsynctask, SeekListFoundAsynctask and NearbyListAsynctask all append their page to the shared lists in onPostExecute. If a load-more task is still running when the user refreshes, its response lands after the clear and gets appended next to the fresh page-one data. I want a task to know whether it belongs to the current refresh. I'll keep an int refreshGeneration on the fragment and bump it in the refresh handler before the clears. Each task copies the value into a final field when it is constructed. In onPostExecute, if the copy no longer matches, the task drops its result. Construction, the refresh handler and onPostExecute all probably run on the main thread, so a plain int is enough and needs no synchronization.

I considered holding references to the in-flight tasks and cancelling them on refresh. That means tracking four task fields, and a cancelled AsyncTask runs onCancelled instead of onPostExecute. Any loading-indicator cleanup that BaseAsynctask probably does in its own onPostExecute would then be skipped. That is also why the stale path still calls super.onPostExecute before returning, so whatever the base class does at completion still happens. The generation check keeps every task's lifecycle unchanged and only decides whether the result gets used.

The page counters are strings (page_new, page_high, page_yzh, page_fujin). They are probably advanced before a load-more request goes out. When that request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that was never delivered. I'll add a small helper that parses the string and returns one less, but never below 1. Each task calls it in its non-success branch and in its JSONException catch. The newest-list task already has an else branch that toasts the server's msg, so the rollback goes next to the toast. The other three currently ignore non-success codes entirely and need an else branch added. The rollback sits after the generation check, so a stale task never touches a counter that the refresh has already reset.

Edge cases: previousPage uses Integer.valueOf, so it assumes the counters always hold numeric strings, and that should be checked wherever they are assigned. A failure on page 1 leaves the counter at 1 rather than 0. Only JSONException is caught. A null or non-String result would still escape as a different exception, as it does today, and the counter would not be rolled back.

A test should cover these cases. Start a load-more, trigger a refresh before it returns, and check that the late result is discarded and the lists contain only the new page. Check that a non-success code or an unparsable body decrements the counter. Check that a failure on page 1 leaves it at 1. Check that the lists show as empty immediately after refresh clears them.